The equality check in ArrTabContentKey casts the iterator over an index range to a project-local IntProgressionIterator type. That couples it to an internal class instead of the standard Kotlin iterator contract. Comparison of tab identities should work against the standard library's primitive int iterator, so the code stays correct if the range implementation changes.

Right now the loop in ArrTabContentKey gets an Iterator from indices. It only proceeds if indices is not an empty Collection. It then casts each step to unnamed.IntProgressionIterator so it can call nextInt() and compare identities at that index between the two keys. The cast ties the code to one concrete iterator class. Any range whose iterator is a different IntIterator subclass would throw ClassCastException. I'll cast to kotlin.collections.IntIterator instead, which is the abstract type Kotlin's int progressions expose and which still provides nextInt(). That avoids boxing through next(). Switching to plain next() with unboxing would also work, but it gives up the primitive path for no gain.

ArrLibraryTabStore uses the same cast pattern over indices, so it gets the same change. I should probably also search for other uses of IntProgressionIterator, in case the local class can go. A test should compare two keys with equal and differing identities, plus the empty-indices case, and check that no cast failure occurs.